When a workspace is reloaded into the tree table, folder rows appear without their folder icon, although one is loaded for each folder. Errors while reading the project files are also lost: one exception handler discards the failure without printing it. The readers for the project list and for each folder's contents also stay open when a read fails partway. Folders should show their icon, read failures should be reported, and files should always be closed.

In the branch that reloads a recent workspace, each folder line builds a Product and an ImageView from "Resources/Folder.png". The TreeItem, though, is created with only the product, so the image is never used and folder rows render without an icon. Passing imageView as the graphic argument to the TreeItem constructor fixes that. Earlier in the class, a catch block calls e.getStackTrace(), which only returns the array and prints nothing, so failures there disappear. It should be printStackTrace(), which matches the other handlers.

The readers are closed by explicit close() calls at the end of the happy path, so any IOException mid-read leaks the outer BufferedReader and the per-folder innerReader. I'll move both into try-with-resources instead of adding finally blocks, since that is shorter and closes the files on every path. I'm giving the inner read its own catch, so that a missing or unreadable folder file only prints a stack trace and leaves that folder empty. The folder is still added to rootNode and the outer loop goes on to the remaining folders, where before the whole reload would have stopped. That is a change in behaviour, and I think it is the better one. The comment about fileExtension having to run first still holds, because file_name must be set before the inner path is built. A test should check that reloaded folder items have a non-null graphic, and that a missing folder file does not stop the folders after it from loading.